The receiver-status counters (Wi-Fi, SIM, GPS, mobile network, Bluetooth) should be read and written as plain properties instead of through separate setter and getter calls. Every caller, including the SIM/network broadcast receiver, has to follow so the project builds and the precondition screen keeps its behaviour.

Today SimStateReceiver reports changes through setSimReceiverStatusChanged and setNetworkReceiverStatusChanged on the optional receiverStatus. It passes 2 when the stored precondition status is 1 and 0 for any other status, then inserts the precondition. The counters are being reshaped into mutable properties, probably Kotlin vars named isSimReceiverStatusChanged and so on. From Kotlin code those must be assigned with property syntax, so the explicit setter calls probably stop compiling. I could keep wrapper setter methods on ReceiverStatus, but that would leave two ways to write the same field. I'd rather move every caller to plain assignment.

The values must not change. It still has to be 0 for any status other than 1 and 2 for status 1, because the fragment only navigates when a counter is above 1. A null receiverStatus must stay a no-op through the safe call. WifiStateReceiver and PreconditionDescFragment need the same edits, and the fragment's view-model accessors probably need a look too. A test should check that SIM and network updates give 2 only for status 1 and 0 otherwise.